The book catalog screen fails to load the chapters stored on the device for a book. The chapter lookup should return every saved chapter row for the current book's id, so the catalog lists them instead of failing or showing nothing.

In BookCatalogPresenterImpl the observable, subscribed on a new thread, builds a query on getBookChapterBeanDao() but filters it with BookInfoBeanDao.Properties.Book_id. That property belongs to the book info entity, not the chapter entity. greenDAO probably checks that a where condition's property is one of the queried dao's properties and throws a DaoException when it is not. Even if it did not, the filter would still point at the wrong table's schema. So the local catalog lookup fails before e.onNext can deliver anything.

The fix is to filter on BookChapterBeanDao.Properties.Book_id, the chapter table's own column. I also replace the import with the chapter dao's, assuming the book info dao is used nowhere else in this file, which is worth confirming. No other logic needs to change. An empty result still goes through onNext and onComplete. A test should store chapters for one book and a second, open the catalog for the first, and assert only its chapters come back without an error.